The session header in the chat screen shows the session's display name, not the title it has been given. When a session has a title, that title should appear in the header, so users see the same label as elsewhere. The fallback "会话" stays for when there is no session.

The header composable renders two text lines. The first is the session label: today it calls `session.displayName()` when `session` is non-null, else it falls back to "会话". The second is the status line, which shows "终端已关闭" when `missing` is set, or else the live session's `phaseLabel()`, or an empty string when there is no live session. The complaint is about the first line. `displayName()` probably derives its label some other way, such as from the command or a default, so it can differ from the title the user set. I want the header to read the session's `title` field directly.

I keep the null guard and the "会话" fallback, and I leave the status line and the styling arguments alone. One thing I still need to check is whether `title` can be null or empty for untitled sessions. If it can, the header would show nothing, and I may need to fall back to something. A test should confirm that a titled session shows its title in the header, and that a null session still shows "会话".